The generated autowired injector objects, including the one for MonthExamReportActivity, no longer build against the current TheRouter API. They call TheRouter.getParserList() and TheRouter.isDebug() as functions, but the router now exposes the parser list and the debug flag as the Kotlin properties parserList and isDebug. Every screen that relies on these injectors is blocked until they compile again. Injection must keep working exactly as it does now: same parsers, same lookup order, same swallowed errors, and stack traces only in debug mode.

Right now MonthExamReportActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it runs several lookups for testPaperId and monthExamId. The empty-key, non-required lookups run first, and the keyed, required ones run after them, so a later non-null result overwrites an earlier one. Each lookup sits in its own try/catch and prints the stack trace only when TheRouter.isDebug() is true. The failure is probably at the call sites. TheRouter now declares parserList and isDebug as Kotlin properties, and Kotlin code cannot reach a Kotlin property through getter-call syntax, so these injectors stop compiling.

I could restore getParserList() and isDebug() functions on TheRouter, or use @JvmName tricks. That would keep two spellings of the same API and work against the router's own shape. Switching the callers to property access is a purely syntactic change. The loop order, the overwrite-on-non-null behaviour, the casts such as "as Int?", and the debug gating all stay as they are. The only point to check is that isDebug is still a plain Boolean and parserList is still iterable with both a for loop and forEach.

The same edit has to go into every __TheRouter__Autowired object, such as TeacherMonthExamDetailActivity, RecordingPlayActivity, WebViewActivity, AnswerDetailActivity, PreviewCycleCourseActivity and PublishTimetableActivity. I also need to search the project for any remaining getParserList( or isDebug( calls. A test should first confirm the module compiles. It should then confirm that when an intent carries testPaperId, the keyed lookup's value ends up in the field. Finally, it should confirm that a parser that throws leaves the field unchanged.